The download data layer has three robustness problems. When the thread waiting for progress is interrupted, it logs the exception, swallows the interrupt and carries on. Sorting playback videos by width fails when the array is null. The suffix extraction picks the wrong dot when a query string itself contains a dot, such as "x.mp4?v=1.2". Each of these should behave sensibly.

In the wait for progress, an InterruptedException from condition.await() is printed and then dropped, and execution falls through past the finally block. I want to restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see that the thread was interrupted. I also want to return progress.items right away instead of continuing. The finally block still unlocks the lock, so the early return does not leak it. In sortVideoByWidth, the length is read from playbackVideos with no null check, so a null argument throws. Returning null for a null input is the smallest fix. Callers probably already cope with a null array, but that needs a look.

getPathSuffix currently takes the last '.' in the whole string. For "x.mp4?t=1.5" that dot falls after the '?'. The fix is to find '?' first and then look for the last '.' at or before that index. When there is no '?', it keeps using the plain last dot. Tests should cover "x.mp4?t=1" giving "mp4", a query containing a dot, a path with no '?', and a string with no dot giving null. They should also check that an interrupted wait returns with the interrupt flag still set.